Attachment uploads on the appointment, chores and view-appointment screens misbehave once the attachment list changes while uploads are in flight. A finished upload can overwrite the wrong row or crash when the list has shrunk. A failed upload can remove a different row from the screen than the one dropped from the data. A network failure leaves the item stuck at partial progress with no message to the user. Separately, the offline alert for image uploads crashes on any screen other than create-appointment. Each upload's outcome should land on its own item, failures should be reported and cleaned up, and the offline alert should work on every screen.

`callApiUploadFile` captures `position` when the upload starts and uses it again in every completion path except `onFailure`. On success it builds a fresh `FilesMedia` from the server reply and calls `media.set(position, m)` on whichever activity hosts the list. If the user has removed an earlier attachment in the meantime, or another upload's error branch has removed one, that index now points at a different file, or past the end of the list. `onError` removes `media` by object but then calls `adapter.notifyItemRemoved(position)`, so the adapter can be told about the wrong row. The catch branch in `onResponse` writes `media` back at `position`, which can duplicate it over a neighbour. `onFailure` only logs, so the row keeps its last progress value forever.

The root cause is that the index is a snapshot, while the `media` object is the stable identity of the upload. I look the item up with `indexOf(media)` at the moment the reply arrives and use that index for both the list mutation and the adapter notification. If the index is -1, the item is already gone, probably because the user deleted it. In that case I skip both the `set` and the notify rather than guess. I leave `position` in the signature because `ProgressRequestBody` still takes it, and progress updates keep using the `pos` passed back to them. I update the comment so that only finish, not error, is said to use the captured position. `indexOf` relies on `equals`, so I should check whether `FilesMedia` overrides it in a way that could match a different item. If it only uses identity, this is exact.

In the catch branch I drop the `set` entirely. `media` is already the object in the list, so setting its progress to 100 and notifying its current index is enough. For `onFailure` I mirror `onError`: show the "something went wrong" toast, reset progress, record the index, remove the object, and notify removal only when the index was valid. That way a network failure behaves the same as a request-body error instead of leaving an orphaned, half-filled row. All of this stays inside the existing try, so an unexpected exception is still logged.

I keep the existing three-way `instanceof` chain over `CreateAppointmentActivity`, `CreateChoresActivity` and `ViewAppointmentActivity`. A shared interface or helper for "the host's media list" would be cleaner. However, it would touch the activities, and I want this fix confined to this class. The final `else` still casts to `ViewAppointmentActivity` as before.

In `imgUploadApiCall`, the offline branch casts `mActivity` to `CreateAppointmentActivity` to show the alert. That throws a ClassCastException on the other two screens. The view model already holds a `view` reference, so I route the alert through `view.showAlertMessage`. I should confirm that the view type declares that method and that `view` is set on all three screens. No other file needs to change for this.

Tests should cover the following. Start two uploads, delete the first item before the second one completes, and check that the second item is replaced in place at its new index with no exception. Fail an upload after an earlier item was removed, and check that the adapter is told about the correct index. Simulate `onFailure`, and check that the toast appears and the item leaves both the list and the adapter. Deliver a reply for an item that was already deleted, and check that nothing is set or notified. Trigger the offline path from the chores and view-appointment screens, and check that the alert shows without a crash.